The wrapper we put around futures to chain transform, transformAsync and catching steps is called FutureBuilder, but it builds nothing. It wraps an existing future and chains further steps onto it, so the name misleads anyone reading the upload and registry code. I want it renamed to FutureChain everywhere it is used, with no change in behavior.

In the dispatching function's group-upload path, the future comes either from the joiner or from the caller. The code wraps it with FutureBuilder.from and runs FileGroupTask and then GroupUpdateCallback on the service executor. It catches only IOException through ResultTransform, and GroupFinishFunction runs after that recovery. None of these calls builds anything. The type only carries a future so the next step can attach to it, and the name should say that. ResourceRegistry uses it the same way for its directExecutor transform, and other call sites probably exist that I still need to find. I considered adding a second, better-named entry point next to the old one, but two names for one wrapper is worse than the confusion we have now. A plain rename is mechanical and lets the compiler find every use.

Nothing else should change. The order of the chain, which executor each step uses, the IOException-only catch placed before GroupFinishFunction, and the b5 first-pass flag passed to GroupUpdateCallback must stay the same. After the rename, the build has to pass with no use of the old name left. Existing tests should still confirm that IOException from the task or callback is recovered, that other exceptions propagate, and that GroupFinishFunction sees the recovered result.